When a drag on the picture is interrupted instead of finishing with a finger lift, the picture can be left stuck part-way. This happens, for example, when a parent view intercepts the gesture or the system cancels the touch. An interrupted drag should settle into expanded or collapsed exactly as a normal release does, so the view never stays half-open.

PictureDragHandler implements View.OnTouchListener and has two touch-handling switches. In both, the release logic runs only under MotionEvent.ACTION_UP. In the first switch, that logic applies the threshold rule the comment describes: past 40dp going up it expands, and more than that from the bottom going down it collapses. In the second, it logs dragOffset and isDragging and, if isDragging, finishes the drag. An ACTION_CANCEL arrives when the gesture is taken away mid-drag, for instance by a parent intercepting it. Nothing handles that event, so the offset stays wherever the finger last was and isDragging is probably never reset.

The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP in both switches. A cancelled drag then snaps the same way a release would. Resetting to the starting state is the other choice, but it would need new code paths and could jump the view. One thing still needs a look: whether the UP branch reads the event's coordinates. A cancel event's position may not be meaningful, so the decision should rest on the tracked offset. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that the picture ends fully expanded or collapsed with dragging cleared.